The Robolectric tests cannot reach the statistics or settings screens. Menu items start new activities, but no test opens the started screen or interacts with a preference row. Opening the stats and settings screens and tapping preferences needs to be possible, so those flows get covered and their effects are checked back in the game.

The shared test helpers already provide press, idle and Dialog.text, and other helpers like all() walk the view tree. When a test clicks a menu item such as R.id.statistics, Robolectric only records the started intent; nothing brings the target activity up. I need a helper that takes the next started activity from the shadow of the launching activity. It should assert that the component class name matches the expected class, so a wrong navigation fails loudly. Then it builds that activity from the same intent with setup() and idles, so extras like the stats language carry over. Building a fresh activity without the intent would lose them.

For settings, preferences render as rows whose title TextView is not itself clickable. So I find the first shown TextView with exactly the given text, then climb parents until one is clickable, click it, and idle. Matching only shown views avoids hidden duplicates. The tests should then check the new screen's title and values, and that settings changes show up after the game resumes.